The RxJava call chains in AddQuickReplyActivity, and in the other network helpers and screens, use cryptic one-letter operators like R and D and odd scheduler names. Readers cannot tell which thread does the work. They should read as ordinary RxJava with clear, recognizable names, with the same threading.

Right now the quick reply list and delete requests are built from ApiClient calls chained through .R(Schedulers.b()) and .D(AndroidSchedulers.mainThread()), and then subscribed with this::onQuickReplyListLoaded and this::onQuickReplyDeleted. Going by the pattern, R is probably subscribeOn, D is probably observeOn, and Schedulers.b() is probably the io scheduler. Nothing in the code says so, though, so every reader has to guess. The fix is to spell these as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the intent reads plainly. I am not adding a shared helper, because the success and error handlers are already spelled out here.

The same unclear forms show up across the project, including ApiHelper, BillingManager, LiveRoomFragment and CoinDetailFragmentBck. Those files also use names like h_2, b_2 and a_2, and the operator O, which become Observable, Disposable, AndroidSchedulers and subscribe. They need the same rename, with imports fixed to match. Behaviour must not change: requests still run off the main thread and the callbacks still land on it. A check should pin down that, and that the disposables still get disposed.